The contacts tests have become hard to read. Every SDK call that returns a value forces its callback through an unchecked double cast. Several calls pass bare numbers where the SDK has named values: the member filter, the receive option and the message priority. One test declares user IDs it never uses. A section comment still says "jobs". The QR helper is still reached through the old name of the scan, QR, card and NFC test class, which no longer matches what that class covers. I want these tests to read plainly and keep exactly the behaviour they check today.

The contacts tests reach into the IM SDK through an `await(app, cb -> ...)` helper. Each value-returning call, such as `getFriendApplicationList`, `getFriendList`, `getGroupMemberList`, `getJoinedGroupList` and `getGroupsInfo`, receives `cb` through a cast like `(V2TIMValueCallback<List<V2TIMFriendInfo>>) (Object) cb`. Casting through `Object` is the usual sign that the compiler could not see `cb` as the right callback type. Either the helper once exposed a looser type, or the cast was written defensively. Either way it hides mistakes: a wrong element type would still compile and only fail at runtime.

My plan is to pass `cb` directly and let the result type drive inference. The assignment target already names the type, for example `V2TIMFriendApplicationResult list = await(...)`, so `await`'s type parameter is fixed by that and the lambda's `cb` should come out as `V2TIMValueCallback<T>`. I still need to check `await`'s signature in the test sources. If its functional parameter doesn't carry the callback type through, inference won't reach `cb`. In that case the helper is what should change, not each call site. A blanket `@SuppressWarnings` is the alternative, but it would keep the unchecked conversions and the noise, so I'd rather not.

The numeric arguments get the same treatment. `getGroupMemberList(groupID, 0, 0, ...)` uses 0 as the filter, so that becomes `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL`. The second 0 is the paging cursor, a real number, and stays as it is. The mute-notifications assertion compares `getRecvOpt()` to 2, which becomes `V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. The edge case is that these must be the same values the tests use now, or the assertions would quietly change meaning. I'll confirm against the SDK classes this project builds with that the filter constant is 0 and the receive option is 2. Sibling tests pass priority 0 to `sendMessage`, so they should use `V2TIM_PRIORITY_DEFAULT`, provided it is also 0.

The first friend-request test declares `String a = uid(...), b = uid(...)`. Its body works through the UI: it clicks `image_jiahao` and `ll_tinajiahaoyou` and waits for `AddFriendActivity`. As far as I can tell it never reads `a` or `b`, so I'll drop the line. I'll check the rest of that test body to make sure neither name is used further down. The `// ---- jobs` divider becomes `// ---- tests` to match what follows it.

The group QR assertion calls `ScheduleQrCardNfcTest.qrText(app)`. That class holds the scan, web-login, QR, card and NFC tests, so it is being renamed to `ScanQrCardNfcTest`. Every caller has to follow: this file, the user-profile QR check in `ProfileTest`, and anything else that calls `qrText`. A project-wide search will catch them. The same cleanup touches `ContactsMoreTest` and `ChatMoreTest`: their casts, the priority literal, and a few helpers that appear unused there, such as `ChatMoreTest.textOf` and the `p` and `texts` helpers in `ProfileTest`. I'll confirm those have no callers before removing them.

No behaviour should change, so the check is the suite itself. The contacts tests, the renamed QR tests and the profile tests must compile without unchecked-cast warnings from these call sites and pass exactly as before. The most telling assertions are the member list equalling `[a, b]`, the receive option after toggling `switvh_xiaoximiandarao`, and the `erp://group/...?master=` QR text. Those are the ones that would catch a constant with the wrong value or a type mix-up.